In the wave XML parser, the `WaveData` parameter of `loadWaves` and `readWaves` has the same name as its class. Calls like `WaveData.setWaveCount(...)` then read like static calls on the type, which confuses readers and makes the code harder to maintain. The parameter should follow normal Java lowerCamelCase naming, with the parser's behaviour left exactly as it is.

Right now `loadWaves(Context, WaveData, String)` and `readWaves(XmlPullParser, WaveData)` both name their `WaveData` parameter `WaveData`. Inside `readWaves`, the expressions `WaveData.setWaveCount(waveCount)` and `WaveData.getWaves()` resolve to the parameter because it shadows the type name. They work, but they look like static calls on the class. Anyone reading, or an IDE offering completions, can easily think the wave count is being stored globally. The cause is only the naming: the parameter copies the class name instead of using lowerCamelCase like the nearby locals `waveParser`, `xmlStream` and `waveCount`.

I'll rename the parameter to `waveData` in both methods and update each place it is used: the call `readWaves(waveParser, waveData)` in `loadWaves`, and the two calls inside `readWaves`. I need to check the part of `readWaves` after `getWaves()`, inside the per-wave loop, in case it also refers to the old name. If it does, that use must change too, or the code will no longer compile, or it will suddenly point at the class. Parameter names are not part of the signature, so callers in other files need no changes. Behaviour should stay identical, so the existing parsing tests, or a quick load of a wave asset, only need to confirm the wave count and the waves map are still filled in.